The number-marker overlay is out of step with the rest of the GL rendering code. It still uses its own older view transform, its own texture loader and shader-loading calls, and it keeps a private enabled flag and surface-size fields that the other overlay passes no longer share. It should position and zoom with the same transform the other passes use, so markers stay aligned with the picture through fitting, panning and zooming. It should also load its atlas and shaders the same way as the other passes. Visible behaviour otherwise stays the same.

Today MarkerRenderer builds a ViewTransform, sets its scale to 1, and on every draw copies the int surfaceWidth and surfaceHeight into it before calling apply(). It uploads transform.matrix to uMVPMatrix through a program handle named mvpLocH. It loads the number atlas lazily through TextureLoader and its shaders through loadShader and loadFragment. It also declares its own `var enabled = true`, which every public entry point checks. zoomBy hands the pivot, factor, curArea and zoomable to ViewTransform.scaleAt.

The other passes, such as HighlightPass, now go through a common base: a programHandle, loadVertexShader and loadFragmentShader, and GlUtil for textures. Their picture placement is done by ColorMatrixHelper, which fits the content into the view (mode 1 fits inside, any other mode covers) and produces an mvpMatrix in GL clip space. ColorTable is imported from gl.filter in the renderer, so it is in this file's own package and no longer needs an import. While the markers keep the old transform, they can drift from the picture whenever the two transforms disagree about fitting or zoom. So I am moving the markers onto the same helper instead of keeping a second transform in sync by hand.

Concretely, the transform becomes a ColorMatrixHelper with mode = 1, keeping the "fit inside" behaviour the old scale = 1 gave. On draw I set viewWidth and viewHeight from the base's int fields, converted with toFloat since the helper works in floats, and call recompute(). That refits the base size and then updates mvpMatrix, which is what gets uploaded to uMVPMatrix. The identity texture matrix moves to ColorMatrixHelper.identityMatrix, and I still reset it before each upload, as the comment there promises. Uniform lookups stay by name on every call, now against programHandle. The private enabled field goes, and init sets the inherited enabled to true so markers still start visible. The atlas keeps loading lazily on the first draw while the id is zero, now via GlUtil.loadTexture.

For zooming I call postScale(factor, factor, cx, cy, zoomable). That call takes no curArea, so the parameter becomes unused. I am keeping the zoomBy signature so callers do not have to change. recompute only refits when view and content sizes are all positive, and contentWidth and contentHeight are never set in this class. Where they get filled in for the markers still needs a look; otherwise the base size stays zero and the markers collapse. Callers that read surfaceWidth or the old fields of this class also need checking.

A test should check several things. With a known view and content size in mode 1, the uploaded mvpMatrix should match what the picture passes use. After zoomBy with enabled false, the transform should be unchanged. The atlas texture should be loaded only once across draws. A resize should take effect on the next draw.